Several SDK version checks in the web view code compare against bare numbers such as 21 and 11. That makes it hard to see which Android release each branch targets. The checks should say which release they mean, and behaviour must stay exactly the same.

In WebFrameView, HTML_MIME_TYPE picks "text/html; charset=UTF-8" when DeviceUtil.sdkInt >= 21 and plain "text/html" otherwise. The comment above it mentions API 21, but the code itself does not say which release that is. FrameWebView's disableLayerIfNeeded has the same problem with its < 11 check. Comparing against Build.VERSION_CODES.LOLLIPOP and HONEYCOMB names the release directly, and those constants equal 21 and 11. So the operators stay as they are, and the boundaries and results do not change at all. I need to import android.os.Build in each file. I'm keeping DeviceUtil.sdkInt rather than switching to Build.VERSION.SDK_INT, because other code probably relies on that wrapper and swapping it would be a separate decision.

While I'm in FrameWebView, I'll rename the misspelled local userAgnetOverride to userAgent. It is local to that method, so nothing outside it can depend on the name. Other numeric SDK checks across the project still need a look. A test should confirm that the MIME type chosen at API 20 versus API 21 stays the same, and that the layer check still returns early below API 11.